The ad response handler does not fit the updated result API. On a failed content-type check or a failed body decode, it hands back the raw error instead of an error result, and it builds the response bundle with outdated parameter names. It should compile and report these failures as proper error results again.

Inside handleStatusCode, the handler runs a content-type check and then decodes the body, and it uses onFailure to stop early in both places. The onFailure on AdResult now passes its action an AdError. So the current `return@handleStatusCode it` returns a bare AdError from a lambda that must produce an AdResult. I wrap it as AdResult.Error(it) in both places. I do not rework the flow into map or flatMap chains, because the early-return shape keeps the comment true that the body is never read when the content-type check fails. The AdResponseBundle constructor also now appears to take adResponse and jsonString, so the named arguments need renaming. The values passed stay the same: decodedResponse and the response string.

Call sites of AdResponseBundle's properties elsewhere probably need the same rename, and that is still worth checking. A test should pin three cases. First, a content-type failure returns an Error carrying the same AdError without touching inputStream. Second, a decode failure returns that decode error. Third, a good response yields a Success whose bundle holds the parsed object and the raw JSON string.